On the profile edit screen, "choose from album" opens the photo picker through calls whose names are unclear: cryptic classes, single-letter fields, and casts to a spec type. Nobody can tell which options the screen sets, so the call is hard to change or check. The picker should have readable settings and keep its current behaviour: images only, one photo, numbered ticks, no "original" toggle, the app's custom theme, and the result returned to this screen.

openAlbum builds a selection from this activity, a null second argument and MimeType.ofImage(). It then casts an inner spec object to h3.a_2, sets its field e, calls p(), sets its fields k, g, h and c, and finally calls m(REQUEST_CODE). Only g = false and c = R.style.CustomTheme say anything about their meaning. As far as I can tell, e is the countable flag and p() limits the pick to one. k looks like the thumbnail loader, h a filter built from null, and m starts the picker for a result. A wrong guess here would quietly change what users see. So I want the call site to use a small picker API of our own, with named parts: a Matisse holding the activity and an optional fragment, a SelectionCreator with a PickerConfig, a PickerImageEngine backed by Glide, and a MediaFilter whose null limit keeps every item. I prefer this to adding comments next to the casts, because the casts and field letters would stay fragile.

Edge cases: Matisse holds the activity weakly, so forResult simply returns if the activity is gone. The config is handed to MatisseActivity through a static field set just before launch. A fresh process would fall back to the default config, which allows 9 picks and uses the Matisse_Zhihu theme. onActivityResult probably reads the picker's result extras, so I still need to confirm it uses the same keys as MatisseActivity. A test should check four things: only one image can be picked, the original toggle stays hidden, CustomTheme is applied, and the chosen Uri comes back under REQUEST_CODE.